The registration screen builds its focus and click streams through an `RxView` helper whose methods have meaningless single-letter names (`l` and `f`), and that helper is not the standard RxBinding class that other screens are moving to. The form fields (phone, email, password, re-password) and the EULA and captcha voice/change links should be wired through the standard RxBinding `RxView` API, using its readable `focusChanges` and `clicks` methods. Focus and click behaviour should stay exactly as it is today. This makes the code readable and keeps every screen on one shared library.

Today the fragment subscribes to several view streams through `RxView`. For the re-password field, the phone field, the email field and the password field it calls `RxView.l(...)` and treats the result as a stream of focus booleans. The boolean is handed to handlers like `onRePasswordFocusChanged`, `onPhoneFocusChanged` and `isFocusLost`. For the EULA link and the two captcha links, voice and change, it calls `RxView.f(...)` and subscribes with click handlers. The names `l` and `f` say nothing. I can only tell what they return by how the results are used: one is filtered for lost focus, the other drives click actions. The file has no import for `RxView` right now, so it resolves from somewhere unclear.

Other screens are being moved to `com.jakewharton.rxbinding2.view.RxView`. MusicPlayerFragment, for example, switches `RxView.f` to `RxView.clicks` in the same way. This fragment should follow so the whole codebase points at one library. In that library the matching calls are `focusChanges`, which emits a Boolean for each focus change, and `clicks`, which emits on each click. Those match how the current subscribers use the values: `Function1<Boolean, …>` for focus, and a click value that the handlers ignore. So this is a rename plus an import. There is no change in behaviour.

I could keep a local wrapper with better names, or add an alias import. But the other files import the RxBinding class directly, and mixing both styles defeats the point. The simplest consistent step is to add the RxBinding `RxView` import and replace each `l` with `focusChanges` and each `f` with `clicks`. I keep the surrounding code as it is: the `Function1` adapters, the `dispatch…` helpers, the `Intrinsics.o` null checks on disposables, and `addDisposable`.

One detail to keep in mind is that RxBinding's `focusChanges` returns an InitialValueObservable, which emits the current focus state as soon as it is subscribed. I should confirm that the existing `l` behaves the same way. If it does not, the handlers could now fire once at subscription time. The email chain filters with `isFocusLost`, so an initial false would trigger an email read and check before the user has typed anything. That needs a look. Also, the captcha change link's subscription is not added to the disposables even now. I will not widen the scope here, but I am noting it.

Other files need the same treatment. Screens that imported `unnamed.RxView` switch to the RxBinding import, and screens that had no import gain one. Any calls to `f`/`l` in those files become `clicks`/`focusChanges`, as in MusicPlayerFragment, and the build must have the rxbinding2 dependency available. I should search for any remaining single-letter `RxView` calls so that no file is left half migrated. If `unnamed.RxView` ends up unused, it probably can go later, after checking.

A test should check that focusing and leaving the phone, password and re-password fields still calls their handlers with the right boolean. It should check that leaving the email field still reads the email, and that tapping the EULA link and the captcha voice and change links still runs their actions. It should also pin down whether a focus handler fires once at subscription, so that any change in initial-emission behaviour shows up.